The serial cache's save and load leak file handles whenever something goes wrong partway. If the object fails to serialize, or a cached file is corrupt, missing a class, or truncated, the exception is logged but the underlying file stream stays open until garbage collection. On Android, repeated cache hits against a bad file can pile up open descriptors and trigger StrictMode warnings. The file stream should always be closed, whether the operation succeeds or fails. The current logging and return behaviour should stay as it is.

Today both methods build an ObjectOutputStream or ObjectInputStream around a freshly created file stream and only call close on the object stream at the end of the try block. If writeObject or readObject throws, or the ObjectInputStream constructor fails reading the stream header, control jumps to the catch, which only logs. Nothing closes the inner FileOutputStream or FileInputStream, so the descriptor leaks. The fix is to keep a reference to the raw file stream outside the try, assign it inline when constructing the wrapper, and close it in a finally block. I considered try-with-resources, but it needs API 19 on Android and I'd rather not depend on the project's minSdk, so a small private closeQuietly helper taking a Closeable and swallowing IOException fits better. On the success path the file stream ends up closed twice, once through oos.close() or ois.close() and again in finally. That is harmless because closing an already-closed FileInputStream or FileOutputStream is a no-op.

Edge cases: if the FileOutputStream constructor itself throws, fos stays null and the helper returns early. If the ObjectInputStream constructor throws on a corrupt header, fis is already assigned and gets closed. Callers see no difference, since load still returns null on failure and save still only logs. A test should feed a corrupt or non-serializable case and check that the file stream is closed afterwards, for example under StrictMode's leaked-closable detection.